When a BaseViceImageModel row is inserted through the compiled insert statement, the `db_id` and `last_updated` values appear to end up in each other's columns, so saved image records come back with a wrong id and timestamp. Inserts need to store every field in its own column so that rows read back exactly as they were saved. Lookups by `db_id` and any freshness checks based on `last_updated` depend on this, so the mix-up breaks both.

Today `getCompiledStatementQuery` lists `last_updated` first and `db_id` second, which matches the creation order in `ALL_COLUMN_PROPERTIES`. The comment above that array says the same order is used for the compiled insert. I suspect the code that binds values to the insert statement writes `db_id` at the first position and `last_updated` at the second. I still need to confirm that in the binding method. If it holds, the two values land in swapped columns while the other fifteen line up. The fault is a mismatch between the column list and the bind positions.

I'll fix it by reordering the column list in the insert query so `db_id` comes before `last_updated`, matching what the binder probably does. I won't touch the bind indices. The query string is a single place to change, and the binding code may be shared with other save paths, so changing it carries more risk. `ALL_COLUMN_PROPERTIES` stays in creation order, since the table schema doesn't change. That means its comment is no longer true for the insert query and needs to say it only follows the creation query.

The placeholder count stays at seventeen, so only the order changes. A test should insert a model with clearly distinct `db_id` and `last_updated` values and reload it by `db_id`. It should then assert that both fields, plus a few of the trailing thumbnail columns, come back unchanged.